The Site settings screen, reached from the "Site settings" row in settings, does not build or run against the current code. Its view lookups depend on a helper that the project does not provide. The call that subscribes to permission defaults uses an unclear lifecycle accessor. Its override of the base settings fragment does not match what the base class expects. The screen should open and show all thirteen rows, each with its permission's current default as its status, for example camera showing denied when that is the default. Tapping a row should open that row's screen.

Today the fragment inflates the site settings layout and builds its binding by hand. It looks up each StatusButton in a fixed order, from adblock through web3 network, through ViewFinder.findChildViewById. Before each lookup it records the id it is about to search and stops at the first null, probably so the failure can name the missing view. If every button is found, the root is cast to LinearLayout and the buttons go into the binding. In onViewCreated it hands the state holder's flow to FlowCollectors.collect together with a1(), the binding's root view and a SiteSettingsStateObserver. It also overrides getSettingsProvider to return the settingsProvider field.

Three things block the screen. ViewFinder is not something the project provides. It is a home-grown name for a job that androidx.viewbinding's ViewBindings.findChildViewById already does with the same signature and the same null-on-miss behaviour. a1() is an unclear name, and what the collector needs at that point is the lifecycle owner that scopes collection. The override also has to match the abstract method the base fragment declares. As far as I can tell, that is createSettingsDelegate returning SettingsDelegate, not getSettingsProvider returning SettingsProvider.

For the lookups I will use the library's ViewBindings.findChildViewById and import it, rather than writing a local finder. It is what generated bindings call, it keeps the same chain-and-stop behaviour, and it means one less helper to own. The nesting, the running id and the LinearLayout cast all stay as they are. For the collector I will pass getViewLifecycleOwner(), not the fragment itself. The observer writes into binding views, so collection has to stop when the view is destroyed, even though the fragment may live on in the back stack. Using the fragment's own lifecycle would keep updating views that are already gone and would add a second observer each time the view is recreated. The observer also returns early when fragment.binding is null, which covers any value that arrives between view teardown and the lifecycle callback. The root view is still passed through, so this call still depends on onCreateView having set the binding.

For the delegate I will rename the override to createSettingsDelegate with return type SettingsDelegate and keep returning the settingsProvider field. I still need to check that the field's declared type is a SettingsDelegate, or can be assigned to one. If it is not, the field type or its initializer needs adjusting too. I should also check whether anything else still calls getSettingsProvider on this class.

Edge cases: if the layout ever lacks one of the thirteen ids, the chain stops there, and the id recorded is the missing one. If the layout root is not a LinearLayout, the cast fails. A permission that has no entry in the defaults map reaches PermissionUi.getStateText as null, so that path should produce some text rather than throw. The observer fills eleven of the rows from defaults. Adblock and all sites are left alone, and their status presumably comes from elsewhere.

A test should open settings in a Robolectric BrowserActivity, click "Site settings" and confirm the current fragment is SiteSettingsFragment. It should assert that binding.rootView has 13 children. It should set the camera default to DENIED and check that the camera row's status reflects it once the main looper idles. It should also click rows and confirm each one opens its own screen.